The FileChooser Robolectric tests are too loose and skip several behaviours. They match toasts and row text by substring, and they never exercise the storage permission request made at startup. The Settings menu item and the home-screen shortcut launch path go untested. A test's name also still mentions things it no longer covers. The test environment differs from a device because the external storage folder does not sit inside the volume that Scan searches. I want the tests to pin exact messages and row fields, to cover these paths, and to run against a device-like storage layout.

Right now setUp takes Environment.getExternalStorageDirectory() as Robolectric supplies it and creates "roms" under it. On a device, the volume that Scan walks contains the external storage folder. Under Robolectric that probably does not hold, so scanning tests run against a layout unlike a real one. I want to point the external storage directory at the folder three levels above app.getExternalFilesDirs(null)[0]. On a device that path ends in Android/data/<package>/files, so three getParentFile() calls reach the volume's Android folder. I'll do this with ShadowEnvironment.setExternalStorageDirectory before root is computed, so that "roms" ends up inside the scanned volume. A real-path expectation beats special-casing the scan in test code.

The start() helper only builds and sets up the activity. FileChooser requests storage permission at launch, and nothing checks that today. I'll assert that getLastRequestedPermission() is non-null in start(). I'll also clear the started-activity queue there, so that whatever the activity launches during startup cannot leak into later getNextStartedActivity() checks, such as the new Settings one.

Several assertions are weaker than they should be. The file-row check concatenates TextView02 and TextView03 and looks for "2.00kB" anywhere. I'll split it: TextView02 should start with "MSX ROM, MSX-" and TextView03 with "2.00kB (". That pins which field carries which piece. The UnlockMe and NoPerms toasts are only matched on their first five characters. I'll compare the full text instead, with the "XXX" placeholder replaced by "MSX Emulator", which is what the app probably substitutes as its name. If the placeholder substitution breaks, the test will now catch it.

In the ChangeDir test, rows(a, a.getListAdapter()) is called after the prompt. The rows helper probably waits until the adapter differs from the one passed in. Passing the current adapter means it may read the old listing or not wait at all. I'll capture old before the menu action and pass it, then reassign old for the second ChangeDir. That makes the wait meaningful rather than racy.

Coverage gaps come next. The view-mode test should also press Settings and check that the started activity carries the extra "Mode" = "fmsx". That is also why I'm renaming it to switchesViewModesNoMediaSettingsAndToolbar. The old name mentioned grid, tiles and a white UI, and it no longer matches. For shortcuts, the test already checks the intent's data and component. I'll go further and build a FileChooser from that shortcut intent. It should immediately start an activity with the same data string and be finishing, so a shortcut tap really opens the game.

Edge cases: the storage path must be set before root is used, and also before anything that caches the storage location. The permission assertion in start() means every test now depends on the launch request. The permission-denied test still reads getLastRequestedPermission() and expects requestCode 666, so I need to check that the clear in start() does not disturb that. Other test classes in the package, such as the cheat and palette editor tests, create their own roms folder under external storage. They do not need this override unless they scan. The tests should pin exact toast texts, per-field row content, the Settings extra, and the shortcut relaunch behaviour.